When an asset sale without customer is posted, the transaction type chosen for one depreciation area carries over into the next areas of the same asset card. For example, a switch to the same-year type or to 275/260 leaks into later areas, so those areas get a wrong type. Each depreciation area should resolve its own transaction type starting from the document header's type.

Right now `transactionType` is set once per asset card from `assetsSaleWithOutCustomer.getTransactionTypeID()`, before the loop over `depDtls`. Inside that loop, for type-2 rows, the code may replace it. If it is 0 it is loaded from the transaction type table. If it is the 230/210 default it becomes that type's same-year type, or 275/260 when none is set. That replaced value is never reset, so the next `EAM_AssetCard_Depreciation` sees an already-switched type instead of the header's. The comments even say this on purpose. The effect is that an area's type depends on the order of the areas and on what came before it. That is wrong, because each area should be judged on its own data.

The simplest fix is to reassign `transactionType` from the header at the top of each area iteration. I keep the declaration before the loop because whatever value it holds last is still stored in the map after the loop, and that behaviour stays. I have to rewrite the comments that describe the carry-over so they say each area starts fresh. The other file with the same pattern for `initialTransactionType` and `doc.getTransactionTypeID()` gets the same per-area reset. A test should use one asset with two depreciation areas, where the first area triggers the 230→same-year or 275/260 switch and the second does not. It should check that the second area keeps the header's type.